The preferences file "MyPref" is opened with a bare 0 for its mode, both in MainActivity and in MainActivityTest. In MainActivity a comment is needed to explain what the 0 means. I want the mode to read clearly as private wherever the file is opened, so readers don't have to decode magic numbers.

MainActivity gets its preferences through getApplicationContext().getSharedPreferences("MyPref", 0) and has a trailing comment saying 0 means private mode. The test does the same in its pref() helper. It does it again in flagLeftFromEarlierRunShowsPauseIcon, where it seeds the "mp" key before starting the activity. The literal works because MODE_PRIVATE is 0, but the meaning depends on a comment that can drift from the code. Behaviour doesn't change: the file name and effective mode stay exactly the same.

In MainActivity the Activity already inherits MODE_PRIVATE from Context, so the name can be used directly and the comment goes away. The test class is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. I keep the "MyPref" string as it is rather than pulling it into a shared constant, to keep this a pure readability fix. The existing tests already check that the seeded "mp" value and the activity's reads hit the same file, so no new test is needed.